When the amount field in a form list is scrolled out of view and its row is reused for another amount component, the recycled row keeps listening to the component it showed before. Updates to that earlier component can then overwrite the amount shown for the current one, and the listeners pile up for as long as the activity lives. Each amount row should follow only the component it currently displays.

Today AmountViewHolder.bind fetches the activity-scoped ApplyFormViewModel and, if getComponent returns live data for the bound componentId, registers a fresh anonymous Observer on it with the BaseActivity as lifecycle owner. Nothing ever removes that observer. Since the holder gets rebound as the list recycles it, every bind to a component that has live data adds one more observer. Observers from earlier binds stay attached to other components' live data, and each one still writes into this holder's amountView. A stale component's change can therefore show the wrong amount, and the observers only go away when the activity is destroyed.

My fix is to keep the LiveData the holder is watching and its Observer in fields. At the start of bind, right after the call to super.bind, if a previous LiveData is stored, I remove that observer and clear the field before fetching the ViewModel. Then I register the new one. Removing at bind time fits here because the holder has no unbind or recycle hook that I can count on. Switching to observeForever would make the leak worse, and scoping to a view lifecycle owner is not available in this holder. Clearing the reference even when the new component has no live data matters too, so that a row bound to such a component does not keep a listener from before.

A test should bind one holder to component A and then to component B, push a value to A, and check that amountView keeps B's formatted value. It should also check that A's live data has no active observers left.